When sharing from the share panel with a remote image, the picture downloaded from the URL is not actually used. After the download completes, sharing falls back to the normal path. If the download fails, nothing happens and the user gets no feedback. Reopening the panel with new content can also keep a stale style. The downloaded image should be shared, and failures should be reported.

Right now the download runnable fetches the URL, decodes the stream into `bitmap`, and sends message 1 to `handler`. The handler ignores that bitmap and just calls `initShareData(sm)`, so the download buys nothing. The input stream is never closed. If a `MalformedURLException` or `IOException` occurs, it is only printed, and the user sees nothing. I'll close the stream after decoding. On either exception I'll post a long Toast "图片加载失败" through `mContext.runOnUiThread`, since the catch runs off the main thread.

In `handleMessage` I'll check `bitmap`. If it is non-null, I call `shareImageLocalBitmap(sm, bitmap)` and then notify `mDrawingCacheUseListener.done(sm.name())` when a listener is set. `decodeStream` can return null on undecodable data, so in that case I keep the old `initShareData(sm)` path as a fallback. Separately, `setShareContent` should reset `mStyle` to -1 so a previous style doesn't leak into new content. A test should cover three cases: a good URL shares the bitmap and fires the listener; a bad URL shows the toast; undecodable data falls back to `initShareData`.